Filter items and range params are declared inside SearchByIdResponseModel. Every filter screen therefore spells out long nested names such as SearchByIdResponseModel.SearchFiltersItem.RatingListFilterItem, and the filter code depends on the search-by-id response model. The filter types should be usable as standalone response types, without that nesting.

Right now FilterRatingViewHolder types its data property and the bind parameter with the nested SearchByIdResponseModel.SearchFiltersItem and SearchByIdResponseModel.SearchFiltersItem.RatingListFilterItem. It also casts the model to that nested subtype before use. Once SearchFiltersItem becomes a top-level sealed type in the response models package, these references no longer resolve. I point the holder at the top-level SearchFiltersItem and its RatingListFilterItem subtype and add the import. Behavior stays the same: bind still casts and throws on any other subtype.

The same renaming has to reach everything that touches these types. That includes FilterParamsAdapter's getItemViewType and onBindViewHolder, the fast-filter dialog, and its RangeParams import. It also includes the needStartNewSearch extension, whose receiver and map parameters move to Map<String, Any> at the same time. The remaining view holders and callers still need a look so nothing points at the old nested path. A test should pin down that a RatingListFilterItem still binds in this holder and still maps to RATING_LIST_FILTER in the adapter.